The KDoc comments on the Robolectric test methods begin with journey labels like "J30:" and "J31:". These labels point to an outside numbering that a reader of the tests cannot see or follow. The comments should just describe what each test checks, so they read on their own.

In ReferralJoinTest, the doc comment on referral() starts with "J30:" and the one on applyToJoin() starts with "J31:". The rest of each sentence already says what the test covers. For referral() that is my code, its QR, the share popup, and the scanned code being submitted as the referrer. For applyToJoin() it is the pickers filled from categories, the empty form being refused, and the form being sent. The prefix adds nothing a reader can act on. It only ties the comment to a numbering that lives outside the code and may drift out of date.

I'll drop the prefix and capitalise the first word, leaving the wording otherwise as is. I'm not moving the labels into test names or annotations, because that would keep the dependency on the numbering. Other test classes such as MyRecordsTest carry the same "J25:"-style prefixes, so they need the same edit, and probably more files do too. The test bodies and assertions stay as they are, so there is no behaviour to pin down. The suite should simply still pass.